The venue detail map fragment has a private helper called `requestCurrentLocation2`, which says nothing about its purpose and looks like an accidental duplicate of the base-class `requestCurrentLocation`. It should get a name that says it works out the distance to the venue, so readers understand its role without opening it.

Right now the view setup path calls `showThumbnailOrMap`, then `showVenueInfo`, then `requestCurrentLocation2`. That private method wraps the inherited `requestCurrentLocation` with a `LocationChangeListener` whose `onLocationChanged` receives the current `NGeoPoint`. The "2" suffix only marks it as a second variant of the parent method. It hides the method's intent, which is probably to take that point and show the distance to the venue. I'm renaming it to `requestDistanceToVenue` to describe that outcome. I'm not renaming the base-class method or folding the logic into the caller.

This is a pure rename, so behaviour and call order stay the same. The method is private, so the only caller is the one in this fragment, and both places change together. No other file needs touching. A test has little new to pin down beyond the fragment still requesting the location and showing the distance once the view is set up.